The in-memory solar session DAO still refers to the old `solar.VitaminDAmount` type and the old `util.DateUtils` package. The SQLite DAOs and the supplement dose DAO have moved to `app.solar.IntHolder` and `com.privelor.util.DateUtils`. Until this class and its delegate interface follow, the in-memory fake no longer lines up with the shared DAO contract.

Right now `InMemorySolarSessionDAO` imports `solar.VitaminDAmount` and `util.DateUtils`. Its `amountOfDFor`, `amountOfDForLastNDays` and the nested `SolarSessionDAODelegate` interface all declare `VitaminDAmount` as their return type. Both DAO methods throw `UnsupportedOperationException` when no delegate is set and otherwise hand the call to the delegate. The SQLite solar DAO now returns `app.solar.IntHolder` from the same two methods. `InMemorySupplementDoseDAO` has already switched to that type. So the `SolarSessionDAO` interface probably expects `IntHolder` too, and I still need to check that.

The fix is a type and package rename only. I swap the imports to `app.solar.IntHolder` and `com.privelor.util.DateUtils`, and change the return type on both overrides and both delegate methods. I'm not adding an adapter that wraps `VitaminDAmount`. That would keep two value types alive for one concept, and the sibling fake already dropped it.

The delegate-null behaviour stays as it is. Anyone implementing `SolarSessionDAODelegate` in tests has to change their return types as well. Any remaining `DateUtils` calls in this file may need the new method names, since the SQLite DAO now uses `getBeginningOfDate`/`getEndOfDate`. A test should set a delegate and check that the `IntHolder` it returns comes through both methods unchanged, and that a missing delegate still throws.